The timezone service still builds on the old helper types from de.galberex.base (Arguments, FutureResult, Optional) and takes its timezone type from de.galberex.xzwo.pb. The backend, the timezone RPC service and the backend options are moving to the de.galberex.pb equivalents, so this service no longer fits its callers and collaborators. Its public surface, meaning the last-set timezone accessors and the get and set value futures, should use the same pb types the backend now hands out and expects. Behaviour must stay exactly as it is: same change reporting, same signalling, same handling of failed requests.

Right now TimezoneService wraps an Imp that keeps the last-set timezone as an Optional<Iana>, with Iana imported from de.galberex.xzwo.pb.PbTimezone. getValue and setValue return FutureResult from de.galberex.base. setValue stores each backend future in a PendingRequest next to the requested zone. runImpl then walks those requests. For each one that has finished successfully it records the zone as the new last-set value; a failed one leaves that value alone. PendingRequest checks its constructor arguments with Arguments.checkNotNull.

The backend is switching setTimezone and its other methods to PbFutureResult and PbOptional, and it now imports PbTimezone from de.galberex.pb. That means the future that setValue gets back, and the Iana it passes in, are no longer the types this class declares. The backend options also keep lastSetTimezone as a PbOptional of PbTimezone.Iana, and that value probably gets passed into setLastSetTimezone. So this class has to take the same types or it won't compile against its neighbours.

The change itself is a mechanical swap. Optional becomes PbOptional, FutureResult becomes PbFutureResult, Arguments becomes PbArguments, and the Iana import moves to de.galberex.pb.PbTimezone.Iana. I'll leave Signal, Signalable and the refcount classes on de.galberex.base, and the task template on de.galberex.task, because the neighbouring files keep those imports too. A wrapper or adapter that converts between the old and new Optional or FutureResult at the boundary would let this file stay as it is. I don't want that. It would add a conversion on every call, and it would give the codebase two parallel type systems in the one place the others are cleaning up.

In the signatures I'll spell out the fully qualified name de.galberex.pb.PbTimezone.Iana. The plain Iana import is only kept for any remaining short uses. Spelling it out makes it plain which Iana is meant while both packages exist. Plain Iana would also work, but being explicit costs nothing here.

The semantics I must preserve: setLastSetTimezone with an equal value returns false and raises no signal. The Imp overload that takes a bare Iana still throws away the boolean. runImpl starts from extLastSetTimezone, so that when no request succeeds the comparison finds no change. If several requests completed, the last successful one in list order still wins, because the loop overwrites newLastSetTimezone in order. A failed request, where get() throws AnynodeadBackendException, still leaves the value unchanged. PbOptional.empty() stays the initial state. One thing to verify is that PbOptional's equals behaves like the old Optional's, because the change detection depends on it.

Apart from this file, the backend, TimezoneRpcService and BackendOptions are moving to the same types. Any other caller of getLastSetTimezone or getValue will probably need its import updated, so I'll search for them. For tests, I want to pin these down. Setting an equal PbOptional returns false and doesn't signal. Setting a different one returns true and signals. A successful setValue, once the backend future completes, updates getLastSetTimezone after runImpl runs. A failed one leaves it as it was. With two completed requests, the later successful zone is the one kept.